The order list adapter behind the "my orders" screen is hard to read and review. Its parameters and locals carry generic names that say nothing about their role, and row visibility is set with bare numbers instead of the platform's named values. Neighbouring order classes have the same problems, including raw intent flag numbers and inconsistent constructor parameter names. Please give these classes descriptive names and named constants so the code explains itself and is easier to maintain. What the screen displays and how it behaves must not change at all.

Today `OrderListAdapter` builds each order row in `getItemView`. It reads the `OrderGroup` at the requested position. If the group is null, has a zero count, or has a null or empty product list, it returns the incoming view untouched, which may be null. Otherwise it reuses the `OrderItemHolder` found in a recycled view's tag, or it inflates `order_list_item`, looks up the child views and stores the holder as the tag. It then fills in the title, the first product's image and name, the subtitle, the price and the count string. Last, it shows or hides the two action buttons and wires up click listeners. The logic is fine. The problem is that the parameters are `paramInt`, `paramView` and `paramViewGroup`, the locals are `localOrderGroup` and `localOrderItemHolder`, and visibility is passed as `0` and `8`. A reader has to decode all of that before following the row-recycling logic.

The fix is a pure rename plus named constants. In the adapter, I use `position`, `convertView` and `parent`, the usual Android adapter names, along with `group` and `holder`. The constructor takes `orderView`, `activity`, `pageData` and `orders`. `0` becomes `View.VISIBLE` and `8` becomes `View.GONE`, which are the platform's values for those constants, so the compiled behaviour is identical. I considered pulling the binding into helper methods or restructuring the null and empty guard. I am not doing that here, because mixing refactoring with renaming makes the change harder to verify. This pass should be provably behaviour-neutral.

A few spots need care. Once the constructor parameter is named `orderView`, it shadows the final field of the same name. The assignment must stay `this.orderView = orderView`, or the field is never set and the compiler rejects the final field. The same applies to `activity` and `orders`. The `super(activity, pageData, orders)` call must still pass the parameters in the same order. `convertView` is reassigned inside the inflate branch, and the reassigned value must be the one that is returned. Otherwise a freshly inflated row would be lost and the caller's view returned instead. The early return for an unbindable group must keep returning the passed view unchanged, null included.

The surrounding classes get the same treatment so the naming is consistent. `OrderListUpdater` switches its loading view's `8` to `View.GONE`, which needs an `android.view.View` import there. Its loop variable becomes `group`. `OrderItemHolder`, `OrderLoadTask`, `MyOrderViewController` and `OrderActionConfirmListener` get descriptive parameter and local names. The confirm listener's `onClick` takes `dialog` and `which`. `MyOrderHomeClickListener` replaces `67108864` and `536870912` with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`, matching the comment that already explains them. Any other constructor parameter that shadows a field needs the same `this.` check.

Edge cases stay exactly where they are. Both action buttons still set visibility on every bind, because recycled rows keep the previous group's state. The second button still needs at least two actions. Listeners are still replaced on each bind. The `#` in `order_goods_count` is still replaced by the product count.

A test should pin down behaviour, not names. It should check that a null group, a zero-count group and an empty product list each return the passed view unchanged. A tagged convert view should be reused without inflation. An untagged or null one should yield a new view carrying a holder. With zero, one and two actions, the buttons should be gone/gone, visible/gone and visible/visible, including when a row is recycled from a group with more actions. For the home listener, the intent should carry both the clear-top and single-top flags.